The push notification handler no longer lines up with the helpers it calls. Analytics tracking, the saved-search helper and the empty-text check have been reworked elsewhere in the app, and the handler still uses their old names. The in-app broadcast for chat messages also goes through an unclear helper whose call reads as two single letters, so nobody can tell what it does. The handler should build against the current APIs and deliver chat-message broadcasts through a clearly named, standard mechanism. Behaviour users see (notifications, saved-search pushes, chat updates) must not change.

Right now the handler reaches into several shared helpers by names that are being retired across the project. It tracks the summary notification through GtmTracker.trackNotification. It gets the saved-search helper with SavedSearchHelper.getInstance, passes the pushed query through formatQuery, and on a saved-search push calls onSavedSearchPush with the resourceId. It guards the "hornbill" type and the Braze KEY_A and KEY_T values with AppHelpers.isEmpty. Other activities in the same effort are moving to reworked imports and names such as app.auth2.BaseActivity and the viewModelFactory property. So the handler has to follow, or it stops compiling or keeps calling names that are going away.

The mapping I'm applying is one-to-one. trackNotification becomes trackGcmNotification with the same arguments. getInstance becomes get, still on the application context. formatQuery becomes normalizeQuery. onSavedSearchPush becomes enableNotifications with the same context and resourceId. isEmpty becomes isNullOrEmptyText. I'll keep every call site and argument as it is, so the control flow of the saved-search and Braze paths stays the same. I still need to check in the helpers that normalizeQuery and enableNotifications really do what the old methods did. The names suggest it, but the query passed to the intent and the saved-search notification state depend on that. isNullOrEmptyText matters most for the Braze map, where data[KEY_A] or data[KEY_T] can be null even when the key is present. The new check has to accept null, or the "" fallback breaks.

The chat branch builds an intent with extraMessage and extraRoomId, then hands it to z3.a_2.b(context).d(intent). It is unclear what that is. The rest of the app listens for this message inside the process, so I'm switching to LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which is a plain in-process broadcast, and adding the androidx.localbroadcastmanager import. Sending it system-wide instead would change who can receive it, which nobody asked for. I need to confirm that the receivers register with LocalBroadcastManager using the same action, or the chat screen will stop updating. The androidx dependency also needs to be on the module's classpath.

Tests should pin down four things. A chat push delivers exactly one local broadcast carrying the message and room id extras. A saved-search push calls enableNotifications with the right resourceId and puts the normalized query into the intent. A Braze payload with a missing, null or empty "a" or "t" value yields "". And the summary notification still gets tracked once.